In RegisterPromptCallback.onViewCreated, the "立即注册" button's TextView is held in a variable called t1, which says nothing about what it is. Related callback and subscriber classes have the same problem. I want these locals renamed to descriptive names so the dialog wiring is easier to follow, with no change in behaviour.

Right now onViewCreated sets the content text to "请先注册社群账号". It then looks up tv_sure, stores it in t1, sets its text to "立即注册", and attaches a LoginDialogClickListener that is built from this callback and the dialog. The name t1 hides the fact that this is the confirm button. I'll rename it to sureText, which matches the tv_sure id. This is a pure rename. The text, the listener arguments and the comment about reaching the activity and closing the dialog all stay exactly as they are.

ShortVideoCheckSubscriber has the same issue with s, so I'll rename that to code, matching checkApi.code. That has to cover the switch and the showVerifyDialog call. Both variables are local, so nothing outside these methods refers to them. No test should need to change. Opening the dialog and tapping the button should behave exactly as before.